The help screen's key handling uses bare negative numbers for up, down, the left and right soft keys and OK, and its touch handling fakes an OK press with the same kind of literal. This is hard to read and easy to get wrong. The same codes are repeated across the other screens. The help screen should use the same shared named key codes as the rest of the app, with no change in behaviour.

Right now HelpScreen.keyPressed switches on raw values. -1 is up, -2 is down, -6 is the left soft key, -7 is the right soft key and -5 is OK. Only the handler names and comments say which is which. pointerReleased turns taps in the ad strip at the bottom and the area at the top into OK presses by calling keyPressed(-5) in three places. MenuCanvas, Aboutscreen and DisclamerScreen all repeat the same numbers, and FrozenCanvas repeats all of them but -6. So I'm moving these values into shared named constants in the Templet Constants class: UP_KEY, DOWN_KEY, LEFT_SOFT_KEY, RIGHT_SOFT_KEY and OK_KEY, plus LEFT_KEY and RIGHT_KEY for FrozenCanvas. I'm not using Canvas.getGameAction. That would change which keys the screens respond to on some devices, and this is meant to be a rename only.

The constants must be compile-time static finals with the same numeric values, or the switch cases won't compile or will behave differently. FrozenCanvas needs a new import; I still need to check whether HelpScreen can already resolve Constants. A test should confirm that each key code still reaches the same handler, and that taps in the ad regions still go to HandelOKKey.